When a newly installed package has more than one launchable activity, the app drawer lists only one of them. The others stay missing until the full app list is rebuilt. Category lookups are also a problem. When a Play Store lookup finishes, it writes back the app list as it was when the lookup began. Any app installed or uninstalled while the lookup was waiting is undone: a removed app comes back, or a new one disappears. Every activity of an installed package should show in the drawer with its category. Late lookup answers must never bring back removed apps or drop new ones.

In `updateNewlyInstalledApp` the code first checks that the package is not already cached. It then finds the first pair in `sortedTempAppList` whose `applicationInfo.packageName` matches and builds one `AppInfoModel` from it, using that pair's position as the index. That is the only entry added. The list is sorted by label and saved. A package that exposes several launcher activities, for example a "Duo Cam" and a "Duo Notes", ends up with a single row. The fix is small: keep the `firstOrNull` result as the guard, then add a model for every pair of that package, each with its own `indexOf` position. This covers each activity and each profile it appears in.

The second problem is in `getCategory`. It sets the category on the matching element of the `allAppsList` it was given, then saves that whole list with `setAllAppsList`. That list is a snapshot taken when the lookup started. `updateCategories` fires one lookup per app, and each can take a while. In the meantime an install or uninstall may store a different list, and the lookup's write silently replaces it. The code itself points to one option: pass a fresher list along. But any list handed in is stale by the time the network answers. So, right before saving, I read the stored list with `getAllAppsList`, set the category on every entry of this package, and write that back. This also gives all of a package's activities the same category, which the equality lookup on a single model could not do.

Many lookups finish concurrently, so this read-modify-write needs to be serialized. Otherwise two lookups could both read the same list, and the later write would drop the earlier category. I lock on `SharedPreferencesHelper::class.java`. This only protects writers that take the same lock, so the other places that call `setAllAppsList` probably deserve a look. If the package was uninstalled before the answer arrived, the filter matches nothing and the stored list is saved unchanged, so the app stays gone. I keep the in-place update of the passed element for any caller that still uses that list. The `setAppCategories` call and the exception handling stay as they are.

Tests should cover two cases. First, installing a package with two activities lists both, each with the served category, next to the existing apps. Second, an app removed while its store answer is pending stays absent after the answer arrives. A third case would help: several lookups finishing together still leave every category in place.